The button-row setup in MessageDialog uses layout-parameter locals named ll_bt1, ll_bt2 and ll_bt3. Those names give no hint of which button each one sizes, so the code is harder to read and change safely. Rename them so each clearly belongs to the left, right or middle button. Dialog appearance and behaviour must stay exactly as they are.

Each of the three buttons gets a fresh LinearLayout.LayoutParams with zero width, a height of dp2px(52f) and weight 1, so they share the row equally. mTvBtnLeft is padded on the right by dp2px(38f), mTvBtnRight on the left, and mTvBtnMiddle with zero padding only when singleButton is true. The params are held in ll_bt1, ll_bt2 and ll_bt3. The numbers only match the order the buttons are built in, and the underscore style breaks the camelCase used by the fields around them. I'll rename them to leftParams, rightParams and middleParams so each name says which view it belongs to.

I'm keeping three separate instances and not sharing one params object. Sharing would tie the buttons' layout together and change more than a readability cleanup should. The middle one stays scoped inside the singleButton branch, as it is now. The renames are local to this method, so no callers are affected. It's still worth searching the project for the old names in case a copy of this block exists in another dialog class. Behaviour doesn't change: same constructor arguments, padding, setLayoutParams targets and addView order. So no new test is needed; a layout check of both the two-button and single-button modes would confirm the row looks unchanged.